In the image viewer screen, the code that builds the source and result image paths for each measurement mode (skin tone, skin texture, pigmentation, porphyrin, pore) is roundabout. Each case first sets a path to the data directory. It then appends a file name into a scratch variable and copies that back into the path. This makes the switch hard to read and easy to get wrong when a mode is added or changed. The paths should be built directly and readably. The resulting file names and the behaviour for every mode must stay exactly as they are now.

The method starts with srcPath and dstPath as null, score at -1, and ext as ".jpg". It computes dataDir from SettingValue.getImageDir() plus a slash, then switches on the measurement mode. For skin tone it sets srcPath to dataDir and dstPath to null. It then builds srcFile as srcPath plus "skin_tone" plus ext and assigns that back to srcPath. The texture, pigmentation, porphyrin and pore cases repeat this same dance for both source and destination. Each one sets both paths to dataDir, builds srcFile and dstFile from a base name and a "_res" base name, and copies them back. The scratch variables srcFile and dstFile exist only for that, and they hold nothing that survives the assignment.

The cleanup is to assign srcPath and dstPath directly as dataDir plus base name plus ext, and then drop the two locals. I could pull the base names into a small table or helper keyed by mode. But the cases differ in other ways. Skin tone has a null dstPath and feeds mBrightnessGraphView from getSkinTonePoint. Each other case reads its own score field from mMeasureData. A per-case one-liner keeps that structure visible and keeps the change small.

The edge cases are about keeping behaviour the same. Skin tone must still leave dstPath null, because whatever consumes it later probably treats null as "no result image". The graph update and score assignments must not move. Both srcFile and dstFile must be unused anywhere else in the method before I delete them. The earlier mode case that ends before skin tone, and the default branch, should also be checked to confirm they never relied on those locals. Otherwise the build breaks. The concatenation order, with the directory already ending in "/" and then the name and ext, gives the same strings as before.

No other callers need changes, since this is local to the method. A test should check the exact paths each mode produces. That means dataDir plus "skin_texture.jpg" and "skin_texture_res.jpg", and the same pattern for pigmentation, porphyrin and pore. For skin tone it should be dataDir plus "skin_tone.jpg" with a null destination. Each mode should also keep the score it reads from mMeasureData.